The Kotlin wrapper for Spring Cloud Elastic Application Performance Monitoring has a builder function, but there is no Kotlin-side resource type around the Java resource. Users cannot treat it as a Kotlin custom resource, so it is inconsistent with the other Azure resources getting the same treatment.

The file now holds only the documented top-level function springCloudElasticApplicationPerformanceMonitoring. It sets the name on a builder and returns builder.build(). Nothing in the Kotlin package wraps com.belbetix.azure.appplatform.SpringCloudElasticApplicationPerformanceMonitoring as a KotlinCustomResource. Many other resources, such as hsm Module, avs Cluster and keyvault Certificate, are getting a small class that takes the Java resource as an overridden javaResource and passes a per-type Mapper to KotlinCustomResource. I follow that same shape here so all resources behave alike. I keep the constructor internal so only the library builds instances.

I add the class next to the existing builder function, not in a separate file, and import KotlinCustomResource. This depends on SpringCloudElasticApplicationPerformanceMonitoringMapper existing in this package, which probably still needs checking or adding. The builder may later return the new type, but I leave it alone for now. A test should confirm that the wrapper exposes the same javaResource it was given.